In AlertPopup, the two divider fields are named line1 and line2. The names do not say which divider is which, so the code that toggles divider visibility next to the buttons is hard to read. The fields should be named after the horizontal and vertical dividers they are bound to, with no change in behaviour.

The field line1 is bound to R.id.alert_popup_line_horizontal, and line2 is bound to R.id.alert_popup_line_vertical. Only line2 is touched by the visibility logic. It is shown when mOnOkListener is set and hidden otherwise. In the cancel branch it is shown again only if mOnOkListener is also non-null. Someone reading line2.setVisibility has to look up the binding to learn that this is the vertical separator between the two buttons. I'll rename the fields to lineHorizontal and lineVertical so they match their view IDs, and I'll leave the visibility conditions exactly as they are.

The rename also has to reach AlertPopup_ViewBinding. It assigns target.line1 and target.line2 through findRequiredView, nulls them in unbind, and its "field 'line1'" error strings should name the new fields. Any other references to line1 or line2 elsewhere in the project still need a search. A test should check that the vertical divider is visible only when both the ok and cancel listeners are set, and that binding and unbinding still work.